The auth-code request callbacks in the forgot-password screen name their parameter `paramString`. That name says nothing about what it holds, which makes the handler harder to read. Each parameter should say what it carries: the code on success, the error message on failure. Behaviour must not change.

In ForgetPasswordActivity, the SimpleSubscriber<String> for the auth-code request has two callbacks. onSuccess stores its argument in authCode, records authCodePhone, shows a toast and calls authCodeOverDue. onFail shows a failure toast, resets countDown to 0 and clears authCode. Both take a String called paramString. From the way onSuccess uses it, it is clearly the verification code. In onFail it is probably the error message from the server. It is unused there, because the toast uses a fixed string resource.

I'll rename the onSuccess parameter to code and the onFail one to msg, and update the single assignment to authCode. These are only local parameter names, so the overridden signatures and callers stay the same and nothing else needs editing. This is purely cosmetic with no behavioural change. No new test is needed beyond confirming the activity still compiles and the existing flow still works.